Replacing text in files has two problems. A file whose name is shorter than three characters, such as "a" or "ab", cannot be processed, because creating the temporary file next to it fails. Also, some occurrences are silently missed when a partial match turns into a real match that starts inside it. For example, searching for "aab" in "aaab" finds nothing. Every occurrence should be replaced, and files with any name length should work.

Before rewriting, the action renames each file to a temp file created with File.createTempFile, using the file's own name as the prefix. That method rejects prefixes shorter than three characters, so short names throw before any work is done. Padding a short name with "___" fixes this, and keeps the prefix recognisable. I apply the same padded prefix to both branches, the one with a parent directory and the absolute-path fallback. The second bug is in the byte-by-byte matcher. When a mismatch happens after a partial match, it writes the whole buffered prefix out, resets seachStringIndex to 0, and re-examines only the current byte. Any real match that began inside the flushed bytes is lost, which is why "aaab" with "aab" fails.

A full KMP failure table would also fix this. I'd rather stay close to the existing streaming loop. So on a mismatch I look for the smallest shift of at least 1 where the rest of the buffered bytes is still a prefix of textToFind. I write only the first shift bytes, keep the remainder in baos, set seachStringIndex to its length, and then re-examine the current byte as before. If no shift fits, shift reaches buffered.length and everything is flushed, which matches the current behaviour. The new helper compares data[i] with prefix[i - offset]. That stays in bounds because the buffer is always shorter than textToFind. Tests should pin down one- and two-character file names, overlapping patterns like "aab" in "aaab", and repeated-prefix cases like "abab" in "ababab".